Several local variables in the data access code have cryptic or misleading names. Examples are `slst` for the statement that fetches the last inserted sequence number, `anmeldungMitarbeiter` for an order position, and `photo` for a workshop order. Readers are misled about what the code handles. The names should say what each variable holds, with no change in behaviour.

In PhotoDocStore, right after `insertOrThrow`, a compiled statement reads `seq` from `sqlite_sequence` for the table. It binds the table name, stores the result in `doc.pageIndex` and closes the statement. The logic is fine, but `slst` says nothing about its purpose. I'll name it after what it does, retrieving the id. The same problem shows up elsewhere. PlanungDataReader has `geCtent` and `bav`. OrderReader builds an `ItemDetail` under the name `anmeldungMitarbeiter`. ErfassungDataReader has a `Werkstattauftrag` called `photo` and a `Zulagenerfassung` called `bed`.

This is purely a rename. Bind positions, cursor column indices, null and `present` checks, and the `close()` calls all stay exactly as they are. Each variable is local to its block, so no other code depends on the names. I only need to rename every use within each scope consistently. A compile and the existing tests are enough. There is no new behaviour to pin down.